The splitter client status callback works, but it is hard to read and maintain. Its null checks, its "property not initialized" failure and its coroutine launches all go through helpers with unclear short names and a positional launch call that takes two nulls and a bare trailing integer. Nobody can tell from the code which scope a task runs in or what the arguments mean. I want these calls written in the standard Kotlin and AndroidX library terms, with exactly the same behavior, so the callback reads clearly and matches the other screens' handlers that are being cleaned up the same way.

The callback branches on an action code. Action 0 takes a string, shows the loading dialog, sets the view model's loading flag to true and starts SplitterStatusTask with that string. Action 1 fills in the OLT name and the adapter from a ClientStatusDataResponse, and it fails if the adapter field is still unset. Action 2 shows a success dialog. The default branch shows an error dialog and, only for status code 401, starts SplitterClientStatusRedirect. All of the supporting calls go through j_2.f, j_2.l, z_2.r, r0_2.i and r0_2.g. Those names are unclear and say nothing about what they do.

I can tell what each one does from how it is used. j_2.f is always called with a value and its parameter name, so it is a non-null parameter check. j_2.l comes right before a `throw null` on an unset adapter field, so it is the uninitialized-property failure. r0_2.i takes a view model and r0_2.g takes the activity, so they are probably the view model scope and the lifecycle scope. z_2.r(scope, null, null, block, 3) looks like the default-argument form of launch, where the mask 3 means "use the defaults for context and start". I will replace each of these with the standard call: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. I considered wrapping the short names in local helpers with better names. That would add another layer that other screens would need to copy, and the standard names are already what readers recognize.

The launch call needs the most care. I don't want to lean on a synthetic default-argument entry point from Java, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the launch defaults, so the task still runs in the same scope with the same start mode, and the Job it returns is still ignored. The 401 redirect stays on the activity's lifecycle scope, so it still ends with the screen. The status request stays on the view model's scope.

Two small details matter. The `throw null` after the uninitialized-property call has to stay. The compiler does not know that this call always throws, and the branch must not fall through to `setData` on a null adapter. The "this$0" checks also stay on every branch, even where the activity can hardly be null, so the failure behavior does not change. The order inside action 0 stays the same: the dialog is shown, then loading is set, then the task is launched, so observers still see loading before any result.

The same substitution is happening in the update-splitter response handler, the pradesh select listener, the update-location click listener and other handlers. I will keep the form identical across them: same argument order, explicit context and start. Then a search for the old short names will show what is left. I should check that no remaining file still imports fh.j_2, ph.z_2 or androidx.lifecycle.r0_2 once they are all converted. If the old helpers end up with no callers, whether to delete them is a separate question that still needs a look.

Tests should pin down the current behavior rather than the wording. For action 0, the loading dialog is shown, loading becomes true, and SplitterStatusTask receives the string unchanged. A 401 error launches the redirect and other codes only show the message. A null adapter on action 1 throws. A null argument to action 0 still fails the parameter check.